Forwarding a workflow record when there is no batch to mark fails quietly. The user sees no message and pending changes are probably left in the transaction. Forwarding should report "Error in forwarding the Record" so the user knows it did not happen.

The workflow completion path, `afteWorkFlow`, probably reaches the catch block near the end of the application module. Today that catch only prints the stack trace. When `afteWorkFlow("F")` runs with no batch open, nothing reaches the user and the transaction is not rolled back. I plan to roll back in that catch and queue a FacesMessage, which is better than leaving the failure to the log. I still need to confirm that this catch is the one `afteWorkFlow` lands in when the batch is missing.

In the workflow tests I will pin exactly one message, "Error in forwarding the Record", when forwarding runs before any batch is opened. While I am in the no-payment test, I also want `getSqlMessage` held to its current behaviour. A bare "ORA-01403: no data found" comes back unchanged. A "JBO-29000:\nmsg=ORA-01403: no data found" wrapper yields " no data found", with its leading space, which matches the " Batch has no payment to make" detail style.